The picture-clean screen's binding class has fallen behind the `PicClean` model and no longer matches it. The model's fields now have descriptive names: `totalSize`, `cleanSize`, `picAdapter` and `bigPicAdapter`. The screen-width and image-width adapters now live in the `app.adapter` package. The base binding's variable is now `picClean`. The binding still refers to the old names, so the screen cannot build or bind.

It should again show the total and cleanable sizes and attach both picture adapters. Observable-field updates should refresh the same views as before.

Today `executeBindings` in `PicCleanBinding2` copies `mPicClean` into a local. It then reads the model's members under view-like names: `textView` and `fontTextView` are the two observable string fields, and `frameLayout` and `linearLayout2` are the two adapters. The adapter locals are typed as the nested `VideoSelectAdapters.ScreenWhAdapter` and `VideoSelectAdapters.ImageWhAdapter`. `setPicClean` also assigns to `mPicClean`.

The model and the base binding now use meaningful names instead. The adapters moved to `app.adapter`. Each of those old references now points at something that no longer exists.

I am updating the binding to follow the model, not adding compatibility aliases back into `PicClean`. The new names are the point of the refactor, and keeping the old ones alive would undo it. The mapping is straightforward:
- `textView` becomes `totalSize`, still in local field slot 0.
- `fontTextView` becomes `cleanSize`, still in slot 1.
- `frameLayout` becomes `picAdapter`.
- `linearLayout2` becomes `bigPicAdapter`.
- The adapter locals take the `app.adapter` types.
- The variable becomes `this.picClean`, both when it is read in `executeBindings` and when it is written in `setPicClean`.

The dirty-flag layout does not change. 0x1 and 0x2 still mark the two observable fields, 0x4 marks the object, and 0x8 stays null. The `setPicClean` comment still says 0x4 rebinds everything except the status bar margin. I only rewrite the flag mapping comment to show the new field names.

The slot numbers used with the registrations must stay as they are, so that they still agree with whatever `onFieldChange` does for 0 and 1. Ordering matters too: `cleanSize` must keep setting 0x2, which only the 0xe blocks react to. A null `picClean` is still guarded before every read, and re-registering with null still drops the listener on the previous field. The inline comments still say things like "read picClean.textView", and I will probably refresh those for consistency.

The same renaming runs through the other binding classes:
- `AccelerateBinding`: `percentText` becomes `progressText`, and `tl` becomes `frameLayout`.
- `PicSelectBindingImpl`: `size` becomes `selectedSize`, and `actionText` becomes `selectAllLabel`.
- `VideoCleanBinding`: its adapter types move to `app.adapter.VideoWhAdapter`.

Beyond those, the `PicClean` class and the `PicCleanBinding` base still need a look, to confirm the field names and types line up exactly.

A test should set a `PicClean` with known `totalSize` and `cleanSize` values and check that the bound views show them. It should then change each observable field and confirm that the matching view updates. It should also verify that `picAdapter` and `bigPicAdapter` end up on their target views. Finally, it should check that passing null to `setPicClean` clears things without crashing.